The SDK version checks in the USB printer code compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. A reader has to know which Android release each number is. The checks should read as named releases, so the intent is obvious and matches the rest of the app.

In UsbPrinter, the permission receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it takes the older call. The PendingIntent adds FLAG_MUTABLE when SDK_INT is at least 31. Both gates are right, but the literals hide what they mean. The comments say "API 33+" and "API 31+", yet nothing in the code ties those numbers to TIRAMISU and S. I'm swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. The constants equal the literals, so each branch stays at exactly the same boundary and behaviour doesn't change.

The Updater object has the same pattern: 28 for the signing-certificate and longVersionCode paths, and 31 for FLAG_MUTABLE. I'm changing those to P and S in the same pass so the project stays consistent. It's worth a quick search for any other bare SDK_INT comparisons. No new test is needed. Existing behaviour on devices either side of each boundary should simply stay the same.